The sign-in screen requests camera and storage permissions using bare numbers as request codes, and the same numbers are repeated where permissions are requested and where the results are handled. That makes the codes easy to mistype, hard to read, and liable to drift from the request codes used elsewhere in the app. The screen should use the app's shared, named request codes for camera and storage, so each permission's purpose is clear at a glance. Behaviour stays as it is: camera first, then storage, with the storage result only logged.

Right now `SignInActivity` uses the literal 100 for the camera request and 101 for the read-storage request. The literal 100 appears in two places, and 101 in three. `checkPermissionCameraAndReadStorage` asks for CAMERA with 100. If camera is already granted, it asks for READ_EXTERNAL_STORAGE with 101. `onRequestPermissionsResult` then switches on those same literals. When the 100 result is a grant, it asks for storage with 101 if storage is missing. The 101 branch only logs. Nothing ties the two uses together, so changing one literal without the other would quietly break the flow.

The app already has a `Consts` class in its utils package. It probably already defines `REQUEST_CAMERA` and `REQUEST_READ` for this purpose, and I need to confirm that. I will import `Consts` and use those names at every call to `requestPermissions` and in both `case` labels. A private constant in this activity would also remove the literals, but it would leave the codes outside the shared place the rest of the app can draw on.

Some things need checking before I rely on the constants. A Java `case` label needs a compile-time constant, so the two fields must be `static final int` with constant initialisers, or the switch will not compile. The two values must also differ from each other, or the camera and storage cases collide. It is worth checking whether fragments hosted here, or other activities, still use the literal 100 or 101. If they do, their values should match the constants until they are changed too, because a mismatch would send a result to the wrong branch or to none. The branch logic itself is unchanged: the grant checks, the storage request after a camera grant, and the logging.

A test should fix the routing. A camera grant with storage not granted should lead to a storage request with the storage code. A camera denial should lead to no storage request. A result carrying the storage code should take the storage branch and change nothing beyond logging. An empty `grantResults` array should be treated as not granted in both branches.